The visitor-registration dialog can only be opened from MainNavActivity. The app's main screen is now the tabbed MainTabActivity, so the dialog cannot be shown from there. It should be usable from the tab screen, the same as the other main-screen dialogs.

DialogVisitorRegister keeps a MainNavActivity field and only accepts that type in its constructor. The constructor returns early if the activity is null or finishing. Otherwise it builds the dialog around that activity. The tabbed MainTabActivity is now the host for the main screen's dialogs and adapters. DialogPay, DialogCancelOrder, DialogPublishOrder, DialogRoomStaChange, PublishOrderAdapter and DialogMainVisitorRegister are all moving to it. This dialog has to follow, or it cannot be built from the tab screen. A generic Activity parameter would also work, but the callbacks probably use methods specific to the host activity. Retyping it to MainTabActivity keeps it in line with the sibling dialogs.

I only change the import, the field type and the constructor parameter. The null/isFinishing guard and the isoncl flag stay as they are. The rest of the class still needs a look: any MainNavActivity-only methods it calls must also exist on MainTabActivity, and every caller must pass a MainTabActivity. A test should open the dialog from the tab screen. It should confirm that a finishing activity still leaves the dialog unbuilt, and that a second tap while a request is pending is still ignored.